The junction's public method for spreading a shared node list across connected wires is spelled "propogate", and the private overload it relies on carries the same misspelling, as do the closing comments. The misspelled name is hard to find, looks careless in the API, and invites new code to copy the wrong spelling. The method should be named `propagate`, with the private overload and comments matching. Behaviour must stay exactly as it is: same arguments, same traversal of up/down/left/right wires, same stopping condition.

Right now `Junction` has two overloads with the misspelled name. The public `propogate(NodeList myPeer)` does nothing if `peer` is already set. Otherwise it stores the list and, for each non-null wire among `up`, `down`, `left` and `right`, it adds that wire to each of the `numberOfNodes` entries in the list. It then calls the private `propogate(NodeList, Wire)` on the junction at the far end of that wire. For `up` and `left` that far end is reached through `getStart()`, and for `down` and `right` through `getEnd()`. The private overload does the same work but skips the wire it arrived on (`except`), so it does not bounce straight back. `createNode` also calls the private overload for each attached wire. The only problem is the name. Nothing about the logic needs to change.

I am renaming both overloads together, not just the public one. They form a pair, and the calls go through `up.getStart()`, `down.getEnd()` and so on. If only one were renamed, the file would have `propagate` calling `propogate`, which is worse than a consistent misspelling. The trailing `// propogate method` comments get fixed as well so a search for the old spelling turns up nothing. I could keep a deprecated `propogate(NodeList)` that forwards to the new name, so outside callers keep compiling. I would rather not keep the wrong spelling around, though. Any code elsewhere that calls the public method by the old name still needs a look and has to switch to `propagate` in the same step. Otherwise the build breaks.

There is one edge case around overload resolution. The call sites pass two arguments, a `NodeList` and a `Wire`, so they bind to the private two-argument form whether it is named `propogate` or `propagate`. As long as both are renamed consistently, the binding stays the same. The private method is called on a different junction, the one returned by `getStart()` or `getEnd()`. Java allows that because it is the same class, so the private modifier is not affected. The recursion still stops on the `peer == null` guard, which protects against loops of wires that come back to the same junction. The rename does not touch that guard.

Apart from any external callers of the public method, nothing else in this file should need to change. The `createNode` body changes only its four call sites. Documentation comments that mention the method by name probably deserve a quick check too.

A test should confirm that behaviour is unchanged. It should build a small network, for example a junction with wires on two or more sides leading to other junctions, including a loop. Calling `propagate` on one junction should leave every reachable junction holding the same `NodeList`. Every wire should be registered on each node, and a second call should be a no-op because `peer` is already set. It would also be useful to check that clearing the peer lets a later `createNode` pass rebuild the nodes from scratch through the renamed calls.